Several identifiers in the clerk login, details and SMS code are misspelled: "Clert" for "Clerk", "mouth" for "month", and "DELIBERED" for "DELIVERED". The typos make the code harder to read and search. They should be corrected without changing any behaviour.

In the clerk login activity, the parameter of toGetRandCodeFromNet is named pClertPhoneNum. The Javadoc @param uses the same name, and so does the call to setParams inside the request callback. The view builder exposes getClertPhoneNum, which it calls when logging in, when checking the number, when showing the confirmation message, and when requesting the code. The details view has a local named mouth. SMSCenter has a constant named ACTION_DELIBERED. None of these are problems of logic, only misspellings that make searching for "Clerk" or "month" miss these spots.

I'm renaming each one in place rather than adding correctly spelled aliases, so no old name is left behind. The parameter and its Javadoc tag must change together. The getter rename has to reach every caller; the view builder's callers need changing, and other callers probably need a check. The constant's string value stays "SMS_DELIVERED", so broadcast matching does not change. There is no new behaviour to test; a successful build shows the renames are complete.